When the launcher runs with -Dstream=true, its printout gives the session's mode, state and record file, but it does not say whether the session streams the camera or the screen. For a screen session it also does not say how many floating windows are up. Anyone checking a run from the command line cannot tell which source went live, or whether the screen's overlay windows came up. The printout should name the source, and for a screen stream give the floating-window count. The stream setup should also let the app draw overlays, as a device that had granted it would.

The launcher's main path prints a "== StreamService" line. When the service is running, that line gives service.streaming, the session's getMode(), the stream state from getDeps().getStreamState() and the record file, then the RTMP listener's connection count. Nothing in the line says which source the session uses. So a run where "No camera" was chosen reads the same as a camera run, and the screen path's floating windows, which the -Dscreen run already counts through ScreenStream.windows(), are invisible here.

I'll put the source right after the mode. session().isCameraMode() picks the text: a camera session reads "of the camera:", and anything else reads "of the screen," with ScreenStream.windows().size() and "floating windows:". Reusing the helper the screen run already uses keeps the count in one place. The class comment that lists what the stream run prints has to gain the source, with a screen's floating windows counted.

For a screen session those windows are probably only created if the app is allowed to draw over other apps. Robolectric answers that from ShadowSettings, so prepareStream should call ShadowSettings.setCanDrawOverlays(true) alongside the RECORD_AUDIO grant. That plays the part of a user who agrees. Without it the count might stay at zero for a reason that has nothing to do with the stream. Platform now hands ScreenStream.consent() as the consent result, so a screen session should get a usable projection.

A test should pin down that choosing "No camera" in Settings and going live starts a non-camera session with the consent in its start extras. The printout's wording only needs a look on a real run.